The quick-login presenter sends every sign-in through one overloaded `fetch` call and the older `subscribe` helper, plus a separate `oneKeyLogin` call. This hides which backend endpoint each login path hits: password, QQ, WeChat, and the one-key or tourist login. The sibling login and guidance presenters are moving to the shared API service and its explicitly named login endpoints. This presenter should do the same, so that each sign-in path calls its own endpoint. The view callbacks and error handling the screen sees today must stay the same.

Today `loginByPassword` and `loginByQq` both call `activityComponent.fetch(request)`, and `loginByToken` calls `fetch(token)`. Java overload resolution on the argument type is the only thing that decides which request is made. The one-key path calls `oneKeyLogin()`. All four go through `subscribe` with a `MySubscriber<LoginInfoResponse.DataBean>(view, false, true)`. The `token` in `loginByToken` is really a WeChat authorization code, but nothing in the name says so. The other login presenters are switching to `subscribe2` with `loginByPassword`, `loginByQq`, `loginByWx` and `loginAsTourist` on the service exposed by `ApiClient`. If this presenter stays on the overloaded `fetch`, it ties itself to a surface the rest of the module is leaving behind.

I will map each method to its named endpoint, call it through `subscribe2`, and import `ApiClient`. Password goes to `loginByPassword`, QQ to `loginByQq`, and the token to `loginByWx`. The one-key flow goes to `loginAsTourist`, the same endpoint the guidance presenter uses for its tourist login. I keep the subscriber arguments and every `onNext` body as they are, so the view still gets the same success callbacks. Errors still stay inside `MySubscriber`, and `onOneKeyLoginFailed` is still never called from here. I considered leaving `subscribe` in place and only renaming the calls, but the sibling presenters use `subscribe2` with this service, so the helper probably has to match the new return types. I also need to check how `activityComponent` is assigned for this presenter. If it is not already `ApiClient.apiService` the way `GuidanceLoginPresenter` sets it, the constructor needs the same assignment, or the import serves no purpose.

The WeChat code is still passed through unchanged. Empty or null values remain the service's concern, and I update the comment to say it is a WeChat code. A test should check that each presenter method calls its named service method with the exact request or code it was given. It should also check that the matching view callback fires on success, in particular `onOneKeyLoginSuccess` for the tourist path.